The trip detail screen misbehaves in three ways. When a poll finds that a trip has changed, the screen freezes for several seconds while the spoken notice plays. If the driver sends the app to the background and then returns, the trip data stops refreshing for good. If the driver leaves a trip screen before its server reply arrives, the app can crash when that reply comes back. Drivers need the screen to stay responsive, keep showing current trip data, and survive quick navigation. The tests should hold all three behaviours in place.

TripDisplay currently creates its Timer as a field initialiser and schedules the 30 s GetTripTask poll at the end of onViewCreated. onStop cancels that timer. A cancelled Timer cannot be scheduled again, and nothing creates a new one. So once the app is paused and stopped, coming back to the foreground never restarts the poll, and the trip data goes stale without any warning. The fix moves creation and scheduling into onStart. That pairs cleanly with the existing cancel in onStop and brings the poll back every time the screen is shown. Patching onViewCreated instead would miss the case where the view survives a stop and restart.

The announcement of a trip change runs inside onPostExecute, which is on the UI thread. It calls SystemClock.sleep(3000) between the attention phrase and the detail phrase, so that QUEUE_FLUSH does not cut the first phrase off. Each changed field adds one such pause, so a single poll can hold the screen for roughly nine seconds. Those sleeps have to go; blocking the main thread is not an acceptable way to sequence speech. Since TextToSpeech now outlives a single timer cycle, I also want tts shut down in onDestroyView.

Several fragments (TripDisplay, TripDisplayMore, TripList and TripListPast) touch views or call getActivity() in onPostExecute without checking whether they are still attached. TripList even carries a comment saying the fragment must still be attached when the fetch returns. An early return when getView() is null is the smallest guard that covers all of them. It drops a reply for a screen that is gone, which is the right outcome because the next visit fetches again.

In this test file I add three tests. The first opens a trip and waits for the status to read Enroute. It then sets display.lastInstructions to a value that differs from what the server sends, so the next reply counts as a change. It takes a status step and asserts that the ClearWarnings button is visible and that the step finished in under 3000 ms. With even one sleep in place, that bound fails.

The second test needs to pause, stop, restart and resume the activity. The existing login helper only hands back the MainActivity, so I write a private loginKeepingController. It performs the same login, builds MainActivity from the started intent, and returns the ActivityController. After the round trip, the test clears the status field and waits up to 40 s, which is more than one 30 s period, for the poll to fill it again with "Accepted". Under the current code the field stays empty.

The third test uses holdBackground to stall the background replies and drives the screens while those replies are held. It places the trip after confirming "Ok To Place This Trip", moves to More, sends a return instruction, opens No-Show and returns to the trip. Only then does it release the latch and drain the background work, so each reply arrives after its fragment's view is gone. It then repeats the pattern around the no-show send: pick a reason, confirm "Ok To No-Show This Trip", and leave before the reply lands. The test passes if nothing throws. The TripList and PastTrips test classes get matching tests for their own fragments.